The SDK's login, register, forgot-password, account-upgrade and binding-reward dialogs all look up their views by name through `getView`. Every call then casts the result by hand to `TextView`, `EditText`, `LinearLayout`, `ImageView`, `ConstraintLayout` or `CheckBox`. That makes `initDialog` noisy and repetitive, and the casts are easy to get wrong when fields change type. A view lookup should hand back the type the field expects, as Android's own `findViewById` does on newer SDKs, so the dialogs read cleanly. Behaviour must not change: each field still binds to the same view.

Right now `getView(String)` in the dialog base classes probably returns a plain `View`. That is why `LoginDialog.initDialog` casts almost every lookup. Examples are `(TextView) getView("login_tv")`, `(EditText) getView("login_input_edit")`, `(LinearLayout) getView("back_btn")` and `(ConstraintLayout) getView("login_dialog_cons_layout")`. The only lookups without a cast are `loginLine`, `registerLine` and `rlAnchor`, which are probably declared as `View`. The same pattern repeats in `NewLoginDialog`, `RegisterDialog`, `AccountUpdateDialog`, `ForgetPwdDialog2`, `NewVerifyLoginDialog`, `GetBindingRewardDialog` and `AllLoginDialog`. Some of these extend `BaseLoginDialog` and some extend `BaseDialog`. In `showPopUp` there is also a `(ListView)` cast on `view.findViewById(getResId("id", "ch_pop_list"))`.

The clean fix is to make the lookup generic, in the shape `<T extends View> T getView(String name)`. Then the compiler infers the type from the assignment target. I still need to confirm where `getView` is defined for both base classes and change it there. One shared helper would be best, if both bases reach the same one. The other option the code suggests is typed helpers such as a `getTextView`. I reject that, because the dialogs use at least six widget types and that would multiply methods. Keeping the casts and just living with them would also fix nothing. For `findViewById`, the platform method is already generic from API 26 on. So the `ListView` cast can go, provided the compile SDK is 26 or newer, which I need to check.

This does not add type safety at runtime. The unchecked cast moves inside the generic method, and a wrong type still fails with `ClassCastException` at the assignment. Before, the failure came at the explicit cast. That is the same failure at effectively the same place, so behaviour is preserved. Lookups bound to `View` fields infer `T` as `View` and keep working. Any existing call that chains directly, such as `getView("x").setOnClickListener(...)`, infers the bound `View` and still compiles. A call passed to an overloaded method could become ambiguous, so I should scan for those. Casts that are not view lookups stay as they are. One example is `(ConstraintLayout.LayoutParams) loginDialogConsLayout.getLayoutParams()`. `RegisterDialog` binds both `sendVerifyBtn` and `tvProgress` to `send_verify_btn_tv`. I leave that alone, since it is out of scope.

Beyond the files I am editing, every other subclass that calls `getView` with a cast should be cleaned the same way, so the codebase stays consistent. Redundant casts would still compile, but they would be noise. Imports of widget classes stay, since the field declarations still use them.

For verification, the main check is that the project compiles with no new unchecked warnings at the call sites. Beyond that, a smoke test should open each affected dialog in portrait and landscape and confirm that every bound widget is non-null and of the expected class. That covers the tabs, the edit fields, the back buttons and the checkboxes, plus the account drop-down `ListView` popup. A small unit test of the generic lookup could pin two things: a correct target type returns the view, and a mismatched target type throws `ClassCastException` at the assignment.